Brightness shading of a picked colour is done through several different helpers across the popups and panels (ColorBlender.blend, ColorUtils.adjustBrightness, ColorMath.adjustBrightness). The timer mode confirm step should use the same single shading routine as the rest, so that previews and sent colours agree.

In the timer mode confirm listener, the light bar's progress is divided by 100 to get a factor from 0 to 1, and the selected colour is shaded with ColorBlender.blend. The light and warm seek listeners, the colour wheel listener, the visualizer and the colour temperature controls each do the same job through their own helper. Having three routines means the colour a user previews on the light bar can differ from what the timer confirm produces, and fixes to shading have to be repeated in each place. The fix is to route every call through one scaling helper, ColorScale.scale, with the same (colour, factor) argument order. That lets the call here change in place, and the brightness calculation and warm level math stay as they are.

Other call sites switch at the same time. I still need to check that the old helpers have no remaining callers before I drop them. I also need to confirm that the new scale clamps and rounds the way ColorBlender.blend did, especially at factor 0 and factor 1. A test should pin down that scale at 1.0 returns the colour unchanged and at 0 returns black. It should also check that a mid value, such as 0.5 on a known colour, matches what the light bar preview shows for the same progress.